The leaderboard list screen keeps its list of leaderboards in a static field called gameList. It holds LeaderboardInfo entries, not games, so the name misleads anyone reading the screen or the loader that fills it. Rename it so it says what it holds, and keep the screen's behaviour exactly the same. This is part of a wider cleanup of confusing field names across the screens.

GameListScreen has a public static Vector, gameList. GameCenter.loadLeaderboardTypes fills it. The constructor reads its size only when GameCenter.leaderboardMode is set and the vector is non-null, then casts each element to LeaderboardInfo to build the cells. handleCommand casts the selected element into LeaderboardScreen.board, clears LeaderboardScreen.records and sets nextState to 12. Everything in the field is a leaderboard, and the class comment even describes it as the game's leaderboards. I'm renaming the field to leaderboards and fixing the class comment to match.

The risk is mechanical. The field is public and static, so GameCenter.loadLeaderboardTypes assigns it, and probably a test or other screens touch it too. Every external reference has to be updated in the same pass or the build breaks. I'm leaving the class name GameListScreen alone. Renaming it would spread much further, and the sibling renames in MessageScreen and ArenaChallengeScreen also leave class names alone. I'm not changing logic. The null guard and the leaderboardMode check stay as they are, so a missing vector still gives zero rows. A test should still check that the boards list builds one row per entry and that firing on a row selects the matching LeaderboardInfo and moves to state 12.